The account object keeps four per-account sync counters under misleading names: rank, groupId, sourceId and status. Their accessors don't even match, for example setCounterA and setVersion. Code that syncs the contact list, group list, black list and reverse black list reads like it is storing unrelated data. Each counter should be named for the list version it tracks, so the sync logic is readable and hard to misuse.

In the black-list sync handler, the constructor seeds `version` from `getSourceId()`. Several places write the server's new version back with `setSourceId`: the empty-list response, adding a contact to the black list, and removing one. Nothing about "sourceId" says it is the black-list version. PendingListSync does the same thing with `getStatus`/`setVersion` for the reverse black list. ChatListStore uses `getRank`/`setCounterA` for the contact list counter and `setGroupId` for the group list counter. The cause is purely naming: fields and accessors that describe the wrong thing, plus setter/getter pairs with different names.

I'm renaming the fields and accessors on ImAccount to contactListVersion, groupListVersion, blackListVersion and reverseBlackListVersion. Every call site changes with them, including AccountStore's serialization and reset paths and ChatListStore's init and reset. I'm keeping the field order and the order of the `writeInt` calls identical, so the persisted record layout doesn't change and existing stored accounts still load correctly. Any reader of those records probably needs the same check. A test should round-trip an account through the store and confirm all four versions come back in the right slots. It should also confirm that a black-list add or remove updates only the black-list version.